The RxJava callbacks in the party home screen and nearby classes still use placeholder parameter names like aBoolean and aLong. These names describe only the boxed type, so a reader cannot tell what the value is. Examples are whether the user follows the host, or which tick of a timer fired. I want these parameters renamed to say what they hold, in the lambdas and in the helper methods they call. This should make the message-queue timer and the follow-state subscription easier to follow. Behaviour must not change at all.

In HomePartyFragment, the follow-state subscription passes its Boolean to updateFollowVisibility as aBoolean. The message timer is an Observable.interval that ticks every 6 seconds, starting at 0. It threads aLong through removeFirstMessage, hasPendingMessages and showNextPendingMessage. None of those three methods reads the Long. They act on pendingMessages and skipNextTick. The names come from the type, not the meaning, and that hides what the values are. The Boolean says whether the host is followed, so isFocused fits the existing follow wording. The Long is only the interval counter, so tick fits it.

I keep this to renaming only. I leave out method references and removing the unused parameters. The helpers are shaped as Rx consumers and predicates and declare throws Exception. Changing their signatures would be a bigger and separate refactor. For the same reason I leave the lambda forms alone. The skipNextTick logic stays exactly as it is: the first tick after queueing does not remove the head. So does the filter that stops an empty queue from reaching showBoxPrizeNotify.

The same placeholder shows up elsewhere, so I rename it there too for consistency. That covers dismissSelf in GiftAnimationDialog and onRefreshTimeout, with its subscribe lambda, in HomePartyUserListPresenter. In each case the value is a timer emission that is never read, so tick is accurate. Nothing new needs a test. The existing behaviour should simply still compile and behave the same: the queue still removes one message per tick and the follow button still toggles.